In the editor, pressing Next today skips straight to exporting the draft. The user never sees the publish panel, so there is no chance to write a description, mark the video private, or pick a cover frame before the video is made. Next should open the publish panel instead, and the panel's post button should do the export. Choosing a cover should open the cover panel, and saving there should return to the publish panel with the description still filled in. The record-to-edit journey test should cover this path end to end, including a signed-in user.

Right now the btn_next branch in EditActivity's click handler calls exportVideo(false, true, "") directly. The export gets an empty tag and a fixed flag, so whatever the publish panel could collect is never asked for. VideoPublishFragment already holds a publishDialog and a showing flag behind isShowing(), and it can dismiss the dialog. What it cannot do is put the dialog up from the editor. So the fix has two sides: a way to show the dialog, and an editor that uses it.

In the fragment I plan a show() that sets showing and shows publishDialog on its childFragmentManager under the tag "PublishDialogFragment". The test needs that fixed tag to reach the dialog's view. In the editor, Next should hide all open panels, call publishFragment.show(), and lock stickers so nothing can be moved under the dialog. Export then comes from the panel's post button through the publish listener, which probably already routes to exportVideo with the description as the tag and privacy as a flag. That wiring still needs a look. An alternative is to keep Next exporting and bolt on a separate description prompt, but the panel already exists and already holds these fields, so routing Next through it is less code and one path.

The cover round-trip is the edge case to watch. Tapping the cover image in the panel hides the publish dialog and opens the "cover_selected" fragment. When the effect save button closes that panel, the branch that hides the discard and save buttons and unlocks stickers returns true. That is where I have to re-show the publish panel, or the user lands back in a bare editor with no way to post. The description typed earlier has to survive this round-trip. I should check that the dialog instance is reused and not rebuilt. Next also needs to disappear while the panel is up, and the test checks that btn_next is GONE.

The test in RecordToEditTest needs a signed-in user, because drafts live in the signed-in user's store and publishing depends on that. So I log in through Axis and LoginService before recording. After Next, the test should check these things:
- publishFragment.isShowing() is true and btn_next is hidden.
- After typing "My first take", checking private_visible and tapping cover_image, the "cover_selected" fragment is visible and the publish panel is not showing.
- After btn_effect_save, the draft's mCoverPath points to a non-empty file. This needs waitFor, since the frame is written asynchronously.
- The panel is showing again and still holds the text.
- After post_btn, edit.exportTag is "My first take" and exportFlagOne is true.

The existing checks that the export service starts and the result shows stay as they were.

A small helper, publishDialog(edit), finds the PublishDialogFragment by its tag in the publish fragment's child manager and returns its view. The test fetches this again after the cover round-trip so it reads the view that is live now. It needs imports for CheckBox, EditText, PublishDialogFragment, LoginService and Axis.